The pairing activity still calls helpers that are moving or being renamed. These are the old navigation extension package, the dark-theme toggle, the inset helper and the Java-style setter for pausing BLE autostart validation. It needs to build against the current shared APIs so the module compiles again. Behaviour must not change: a black status bar with light icons turned off, edge-to-edge layout, and autostart validation paused only while the activity is visible.

Right now `TalririxDevicePairingActivity` imports `navigateSafely` from the old `navigation` package and calls `setDarkTheme(false)` and `applyWindowInsets()`. In `onStart` it calls `BleDeviceService.setPauseAutostartValidation(true)`, and in `onStop` it passes `false`. The navigation extensions now appear to live in `app.core.coroutines`, and other callers are moving there as well. The Java `PairingStartClickListener` switches to `NavControllerKtKt`, and the error observer switches its imports. So the fix here is to import `navigateSafely` from the new package. `pauseAutostartValidation` looks like a Kotlin property now, probably in a companion or object, so I assign it directly instead of calling a setter. `setDarkTheme` becomes `setLightStatusBars(false)`, which names what the flag actually controls. `applyWindowInsets()` becomes `setupEdgeToEdge(this)`. I still need to check that this is equivalent and not just similar.

I keep the start/stop pairing of the pause flag exactly as it is, so validation resumes whenever the activity stops being visible. Adding a shim that keeps the old names working would only postpone the move, so I update the call sites directly. Other modules that still use the `navigation` or `nav` imports need checking. A test should confirm that the flag is true after `onStart` and false after `onStop`, and that the initial navigation to the activate fragment still happens.